Widget subclasses reach their drawing context through an inherited member named `Graphics2`. The capitalised name reads like a class with static methods, so calls such as `Graphics2.setColor(...)` or `Graphics2.defaultFont()` look static even though they use per-widget state. MenuBar even writes `this.Graphics2`. This misleads anyone reading or extending the widgets, including T9Input's keypad painting and its font setup. The member should have an ordinary lower-camel-case name, used the same way in every widget. Rendering output must stay exactly as it is.

T9Input's `paint()` does a fixed sequence of steps. It sets the font, fills and outlines the widget's background, and then for each key cell in the grid it draws a rounded key with an outline. Inside each key it draws the key's label characters. The character under the cursor gets its own rounded highlight with a fill, an outline and a distinct text colour. The `font` field is initialised from `Graphics2.defaultFont()`. Every one of these calls goes through `Graphics2`.

I'm confident that name refers to an inherited member, not a class. MenuBar writes `this.Graphics2.setColor(...)`, and that only compiles if `Graphics2` is a field. In Java a simple name resolves to a variable before a type, which is why the unqualified form in T9Input works. To a reader, though, it looks exactly like a static utility call. That hides the fact that colour and font are per-context state which each widget changes. The fix is to give the member a normal lower-camel-case name and use that name everywhere.

I could add a `graphics()` accessor on the base class and leave the field alone. That adds indirection for no gain and leaves the misleading name in place. Another option is to fix only the widgets that read worst. But ListView, PagedTextView, Label and MenuBar all use the same member, so a partial rename would leave two spellings in use and probably fail to compile. So I rename the member in the base class, which I still need to check and update, and rewrite every use in every widget in the same step.

In T9Input the rename is mechanical. Every drawing call keeps its arguments, including the `this.width - 1` and `this.height - 1` extents. The cursor-box sizes still add `2 * this.cursorInset` to the character width and font height. The vertical centring still uses `getFont().getHeight()`. The field initializer for `font` matters for ordering. Instance initializers run after the superclass constructor, so the renamed inherited member must still be assigned inside Widget's constructor, as it presumably is today. Otherwise `graphics.defaultFont()` would fail during construction. Label's `font` initializer depends on the same ordering.

I also need to look for shadowing. If any widget has a local variable, parameter or field that already uses the new lower-case name, the renamed calls would silently bind to that instead. I'll search every Widget subclass for such names, not only the files I touch. I also want to confirm that no code elsewhere relies on the old name. Other classes in the project have likely changed too and still need review.

This is a pure rename, so the main check is that the whole project compiles with no leftover reference to the old name. A rendering test should then confirm nothing drifted. Paint a T9Input with the cursor active on a known key and character index, and compare the drawn output, or the recorded sequence of drawing calls if the context can be mocked, against the output from before the rename. That covers the key grid, the cursor highlight rectangle and the character positions. A similar check on Label and ListView, with a selected row and an alternate-coloured row, would catch a missed call site in the other widgets.